Several Robolectric test classes each carry their own copy of the same setup: faking a connected Wi-Fi network, creating the app's working folders, writing a preference record that marks the device as registered, simulating a GPS fix, and polling stub-server queues for an expected message. The copies drift and make each test harder to read. Tests should get this setup from one shared place, so a registered device, a location fix or an awaited message is a single readable step.

In PanicTest, launchRegisteredOnShift builds the registered device by hand. It takes the Application from Host.device(), gives it a ShadowWifiInfo with network id 1 and RSSI -50, and sets that as the WifiManager connection info. It then makes the dardestination, sendfile and documentfile folders and writes a PreferenceDB record holding the server name, port, phone number, licence number and the device id "AD00012345678901". DiagnosticsTest, MapItTest and CheckPointTest repeat much of this, and also each keep a private fix helper that drives the LocationManager shadow, plus their own await helpers for StubServers queues.

The tests already share a Host class, so I am putting the common setup there rather than in a base test class. Host already supplies device() and launch(), and a JUnit superclass would force every test into one hierarchy. A Host.registered method takes the device id as its only argument, because that is the one value this test names. Everything else moves inside the helper unchanged, including the preference values. Alongside it, Host.fix and Host.await take over the location and queue polling from the other tests.

Once the body shrinks to a single call, the WifiInfo, WifiManager, ShadowWifiInfo and PreferenceDB imports go unused and must go. I still need to check whether File and GTConstants are used elsewhere in this file. The test itself should still pass: if the Send click goes on to start a shift as before, Host.registered has reproduced the old setup faithfully.